When storing a form, a DbiException that carries no row index is still treated as if it named a failing row. The store should stop and pass such an error up to the caller, instead of trying to remove a row that does not exist and retrying.

In the store loop of AbstractFormViewModel, super.store() runs inside a for(;;). Any DbiException is caught and its getRowIndex() value is taken as the base row to copy, remove from the base model and mark invalid, and then the store runs again. An exception that does not belong to a row reports -1 (probably "no row"). The code still goes on with that index and looks up the view panel and component. At best that fails in a confusing way further down. At worst it removes or marks the wrong row or loops. The loop only makes sense for errors tied to a row.

My fix is to rethrow dbiex at once when baseRowIndex is -1, before any row handling. That matches the existing rule that other exceptions escape the loop, and it keeps the original exception and its message. I also update the loop's comment to say this. Other negative values are still treated as rows and probably deserve a look. A test should check that a DbiException with row index -1 propagates from store() after a single attempt and that the base model is left unchanged. A second test should check that row-indexed errors still remove the row and retry.